In the operator list, saving an operator can only ever mark it as the default. There is no way to clear the default flag on an operator. Users need to switch the default on or off so their saved operator preferences match what they actually chose.

Right now OperatorDefaulting(selectedoperator) shows a "Saving......" progress dialog and runs a thread that builds the request URL. In that URL the <ISDEFAULT> placeholder is always filled with the literal "true", next to ISDELETE "false" and ISFILTER "true". The call therefore cannot express "not default". The cause is that one hardcoded string, not the request flow around it. I could write a second method for un-defaulting, but it would repeat the thread, the URL building and the messageHandler reporting (200, 404, 400). So I'll give the method a boolean isDefault and fill <ISDEFAULT> with String.valueOf(isDefault). I'll also let the caller pass headendinfoid directly, and I'll update the doc comment to match.

Every existing caller of OperatorDefaulting has to change to the new signature. Each one must pass true where it currently relies on the implicit default, so today's behaviour is kept. Where the headendinfoid argument is actually used still needs a look. The index must still fall within headendinfo. A test should check that the built URL carries ISDEFAULT=false when false is passed and true when true is passed, and that ISDELETE and ISFILTER are unaffected.